ALSActiveTransactionsExistException copies its owner arrays with double casts to ALSTransactionOwner[], a leftover of pre-generics Java. Both constructors and getTransactionOwner are noisy and produce redundant-cast warnings. The copying should read cleanly while keeping the same defensive-copy behavior.

Both constructors store ownerArray.clone() into m_TransactionOwner, and getTransactionOwner returns m_TransactionOwner.clone(). Each clone result is cast twice to ALSTransactionOwner[]. Since Java 5, calling clone() on an array already returns the array's own type, so neither cast does anything. They only add clutter and compiler warnings. I want to drop both casts at all three sites and keep the plain clone() calls.

Behavior stays the same. The stored array is still a shallow copy taken at construction, so later changes to the caller's array don't reach the exception. Getters still get their own copy, and the owner objects stay shared. A null ownerArray still throws NullPointerException, as the existing comment says, so I'll keep that comment. No callers need to change. A test should confirm that changing the passed-in array or a returned array leaves later getTransactionOwner results unchanged, and that a null array still throws NullPointerException.